The return-retain dialog needs a picture for each banner, but today a banner fetched for the "APP_RETURN_BANNER" slot arrives without its image. The banner list is stored in the helper and in GlobalData, but nothing loads each banner's icon. When the dialog is shown, the chosen banner may have nothing to display. Each fetched banner's image should be loaded as soon as the list arrives and kept on that banner, so it is ready by the time the user returns. A banner whose image fails to load should simply have no image, and nothing should crash.

Today `loadBanner` requests the banners only when GlobalData holds none. The request passes a `BannerCallback` built from the helper alone. On success the callback assigns the list to `match.bannerList` and to GlobalData. On failure it writes the helper's existing list back into GlobalData. That is all it does. No image is ever requested for the banners, so any later code that wants a banner's drawable finds nothing unless some other path happened to load it. The course provider's banner dialog loads images for its banners, and this helper should do the same.

The natural place for the load is the success branch of the callback. That is the one moment when the fresh list exists. The banner objects stored there are the same instances GlobalData hands out later, so a drawable set on them is seen by later helper instances too. Loading inside `showDialog` instead would make the dialog wait on the network at exactly the moment it should appear. I plan to call `JsonUtils.downloadImage` for each banner's `material.icon`, with a small `GlideListener` implementation that calls `banner.setDrawable` on success. On failure it does nothing, so the drawable stays null. A dedicated static listener class keeps the per-banner reference explicit and matches the static `BannerCallback` style.

The callback needs a Context to load images, so its constructor gains one, and `loadBanner` has to pass it. I will pass `context.getApplicationContext()` rather than the caller's context. The request and the image loads are asynchronous and may finish after the activity is gone. Holding the application context avoids tying the loads to that activity's lifetime. `BannerCallback` is public, so any other place that constructs it probably needs updating as well; that still needs a look. The header comment should also say that a banner counts once its image is there. Whether `shouldShowDialog` or `showDialog` already checks the drawable, or should, still needs a look.

Edge cases: the list can be null, entries can be null, and a banner's `material` can be null. Each of these is skipped rather than dereferenced. What `downloadImage` does with a null or empty icon URL needs checking. The failure branch of the callback stays as it is and starts no image loads. Loads complete in any order and each touches only its own banner, so there is no shared state to coordinate. A banner picked before its load finishes will still have a null drawable.

A test should pin down several things. A successful callback starts one image load per non-null banner that has a material. A successful load stores the drawable on that exact banner, and a failed one leaves it null. A null list or null entries cause no crash. The failure path still writes the helper's list into GlobalData and starts no loads.